The finance view models give their request bodies generic or awkward names such as obj or a backtick-quoted `object`, which makes the outer envelope hard to tell apart from the inner "data" payload. Rename these locals so each one says what it holds, with no change in behaviour.

In FinanceSearchViewModel the query builds two JSONObjects. One is called json and holds startMonth and endMonth. The other is called obj, wraps json under the "data" key, and is passed to requestAsynBig for QUERY_ENT_LIST. The name obj says nothing. Elsewhere the same role is filled by a variable named `object`, which needs backticks because object is a Kotlin keyword. Renaming the envelope to body makes its role clear. Giving it the same name across the finance view models means a reader sees at once which value goes to the network call.

This is a local rename only. The put calls, the cancleAll call beforehand and the callback bodies all stay as they are, and the ignored onReqFailed keeps its behaviour. I also rename the matching locals in SalesStatisticsViewModel, CompanyStatisticsViewModel and ReceivedPaymentViewModel. In ReceivedPaymentViewModel the inner object becomes yearRange, so it cannot be confused with body. No new test is needed. Existing tests should still see the same JSON sent to each endpoint.